The option chain screen no longer builds against the current shared app modules. Navigation, preferences, analytics, the quote feeds from the main view model, the table adapter and the table cell model have all moved to new names or shapes, and this screen still uses the old ones. Please bring the screen in line with those APIs so it builds again and behaves exactly as before. That covers the live option and index quotes, first-time tooltips, search and stock-detail navigation, and analytics for clicks, scrolls, swipes and screen impressions.

The option chain fragment is one of several screens still calling shared APIs by their old names. It navigates with `navigateSafe`, reads and writes the first-time flag through `AppPrefs`, and builds a fresh `EventClient()` for analytics. Its events come from `createEvent`, and it logs them through `logEvent`, `logScroll` and `logImpression`. It observes `optionQuoteData` and `indexQuoteData` on the main view model. It calls `getCornerView()` as a member of the table adapter and `setTableViewListener` on the `TableView`. On cells it reads `scripData`, `ltpText` and `changePercentText`. The shared modules have moved on, so none of these resolve. The sibling screens I'm touching at the same time already use `AppPrefs2`, `navigateTo`, `createAnalyticsEvent`, `trackImpression`-style names and `primaryQuotes`, so I'll follow the same vocabulary here.

Most of this is a one-to-one rename. The fragment uses `EventClient` as a single instance, not a constructed object, and the lazy delegate stays so the rest of the file is untouched. Option quotes now come from `primaryQuotes` and index spot quotes from `secondaryQuotes`. The mapping matters because the NIFTY/BANKNIFTY branch filters on `spotPriceTokenId` and the option observer drops ticks unless the table is idle. Swapping the two feeds would quietly break both. In the pause path, I remove observers from both feeds and still null out `secondaryQuotes.value`, so a stale index quote isn't replayed when the observer comes back on resume.

The cell model's fields are now `scripOptions`, `value` and `subValue`. In `openStockDetail` I map `ltpText` to `value` and `changePercentText` to `subValue`. The placeholder check against the literal "     -     " still runs on the price field, so a contract with no price still does nothing when tapped. The `Rs` prefix is still stripped from the price, and the `percent` suffix is still stripped before `toFloat()`. I'm deliberately not hardening the `!!` calls; that would change behaviour, and this is only an API alignment.

`getCornerView` is now called through `OptionChainTableAdapter` with the adapter as its argument. I wrap it in `optionChainAdapter?.let { ... }` so a null adapter still yields null, as the old safe call did. This matters in two places. In `showFirstTimeTooltip`, a null corner view must still skip the tooltip, and the first-time flag must still be saved as false either way. In the tooltip `onHide` equality check, a null anchor must not accidentally chain into `showSelectContractTooltip`. The table listener becomes a property assignment with the same `TableCellListener` instance.

For analytics, every `createEvent` becomes `createAnalyticsEvent` with the same arguments. The two settling-scroll events that used `logScroll` now go through `logEvent`, the same call the swipe listener already uses. The screen impression on expiry dates moves to `trackImpression`. The screen, action and element strings stay the same, so the dashboards should see the same events, though I should check that `logEvent` doesn't tag scroll events differently from the old scroll path. The preference key "optchain_screen_first_time" and file "USER_PREF_V.1" stay the same, so users who have already seen the tooltip won't see it again.

For tests: the screen must compile. A fragment test should confirm that a quote pushed into `primaryQuotes` updates a table row while the table is idle. It should also confirm that, for an index symbol, a `secondaryQuotes` tick with the spot token updates the spot price. After pause, `secondaryQuotes` should hold null. Tapping a row with the dash placeholder must not navigate, while a priced row should open the stock detail sheet with the right `per_change`. The first-time tooltip should set the pref to false even when there is no corner view.